The fans billboard callback reaches into the fans list activity through a pile of static pass-through helpers. There are several differently named helpers that all just return the same binding, plus wrappers for the list, the has-more flag, the adapter and the state views. It also ends refreshes through the refresh layout's cryptic one-letter methods. The code is hard to read and the duplicated accessors are easy to mix up. I want the callback to read plainly: it should talk to the activity's state directly and call the refresh layout by meaningful names. Its behaviour on success and failure must stay exactly as it is now.

Right now `onSuccess` and `onMessage` go through static helpers on `FansListActivity` for everything. These are `getBinding`, `getBindingAlt`, `getBindingRoot` and `getBindingSecond`, which all lead to the same `FansListBinding`. There are also `getFansList`, `setHasMore`, `getAdapter`, `showEmptyState`, `showContentState` and `showErrorState`. On the binding's refresh layout the callback calls `a()` to end a load-more and `c()` to end a refresh. None of this says what it does. Four binding getters for one object is confusing on its face, and it invites someone to assume they differ.

I'll read `binding`, `fansList`, `hasMore` and `adapter` straight off the activity. I'll call `showNoFansState`, `showContentState` and `showErrorState` as instance methods. The refresh layout field is `smartRefreshLayout` with `finishLoadMore()` and `finishRefresh()`. This only compiles if those members are reachable from the callback's package, so the activity, and probably the binding layout, need to expose them under those names. I still have to check that. The empty state is the piece I must verify. The old `showEmptyState` should map to `showNoFansState`, which matches what `MyFansCallback` does for its fragment. I'll keep any wrappers that other code still uses.

I could keep the static helpers and just rename them more clearly. That still leaves indirection that adds nothing, and it drifts from the sibling callbacks. `MyFansCallback`, `WithdrawalRecordCallback` and `OrderListFragment2Callback` are moving to the same direct field access and named refresh calls in this pass, so the fans billboard should match them.

The flow has to stay the same. A load-more ends with finish-load-more. A refresh clears the list and then ends with finish-refresh. Has-more changes only when the body is non-null, and rows are added only when its list is non-null. An empty list after merging shows the no-fans state. Otherwise the content state shows and the adapter is notified. On failure, a load-more keeps its rows and shows the error state only when the list is empty. A failed refresh clears the list, finishes the refresh and shows the error state.

Tests should cover four cases. A refresh with a null body empties the list and shows no-fans. A load-more with a null body keeps the existing rows and the old has-more. A failed load-more with rows present notifies the adapter. A failed refresh always shows the error state.